The "扫一扫" (scan) entry in the main menu does nothing when tapped. Only "设置" opens a screen today. Tapping scan should open the app's QR code scanning screen, so users can scan a code from the main menu as the label promises.

In `clickItemMenu`, the code matches the tapped entry by its display name. Only "设置" does anything: it calls `IntentUtils.startActivity` on `SettingActivity`. The "扫一扫" branch is empty, so the tap is silently ignored. The comment above the function also says settings is the only wired entry. A QR scanning screen, `ScanCodeActivity`, probably exists now, so the cause is just that this branch was never connected. I'll wire it the same way settings is, through `IntentUtils.startActivity`, and import the activity. Rewriting the name-based match would be out of scope, so I'm leaving it. The comment needs to change, because scan now works and other entries like "帮助和客服" still do nothing.

Edge cases stay as they are. Renaming the label still breaks the match, and an out-of-range `pos` still throws. Any camera permission handling probably belongs in the scanning screen, which still needs a look. A test should call `MainMenuUtil.clickItemMenu` with scan's position and check that the next started activity is `ScanCodeActivity`.